The related-movie card composable does not build. Its poster background and title weight refer to colour and font-weight members that do not exist, and the poster corner shape only works through an unchecked cast. It also relies on an image loader and a poster overlay that are probably no longer the shared ones the rest of the app uses. The card should compile and render as intended: a rounded poster with a neutral dark placeholder behind the image, the app's standard free badge in the corner when requested, and a bold title.

Right now `RelatedMovieCard` clips the poster `Box` with `RoundedCornerShape(dimens.deferredState as CornerSize)`. It fills the box with `Color.c`, which is not a real colour constant, and sets the title weight to `FontWeight.h`, which is not a valid weight. So the file cannot compile. The cast is there because `deferredState` in `RelatedMovieDimens` is built from a lazy initializer whose type is unclear and is not a corner size. Casting at the call site hides that mismatch instead of fixing it.

I'd rather fix the source of the problem. I'll make `deferredState` a lazily created `CornerSize(4.dp)` in the dimens class, and then the card can pass it straight to `RoundedCornerShape` with no cast. For the background I'll use `Color.DarkGray` as a placeholder while the image loads, and `FontWeight.Bold` for the title. I'm also moving the card to the shared `AsyncImage` and `FreeBadge` from common_app in place of `NetworkImage` and `PosterOverlay`. The screen composable is being migrated the same way, so the card should use the same shared components. The badge logic stays as it is: it still appears only when `showDivider` is true, with the same start and top padding taken from `horizontalSpacing` and `verticalSpacing`.

Callers of `RelatedMovieScreen` need a look, because its parameter and action names are changing alongside this. A UI test should pin down four things. The badge is present only when `showDivider` is true. The title is bold and capped at two lines. Clicking the poster calls `onClick` with the model. The poster is clipped with the 4 dp corner.